The demo's pay button crashes when the amount is beyond int range (for example 3000000000) instead of showing the usual "支付金额有误！" message. Also, the enter-game role report sends "create role" as its extra text, which mislabels the event on the server.

Today the pay handler rejects only an empty field or a negative price. `Integer.parseInt` throws on decimals or values beyond int range, and nothing catches the exception, so the activity dies. A price that parses but is large can also overflow when `price * 10` is passed to `setProductNumber`. I will catch `NumberFormatException` and show the same toast. I will also reject any price above `Integer.MAX_VALUE/10`. The catch handles the invalid input and the bound handles the overflow, so parsing as a long is not needed.

`"0"` still goes through to the SDK and fails there, and the existing assertions keep covering that. In the test I add `pay("3000000000")` expecting "支付金额有误！". The role-entry `CollectInfo` should carry "enter game", so its assertion changes to expect that text with dataType=1 and roleLevel=119. The code comments that describe the overflow and the shared "create role" text need updating too.